The activity and fragment result handlers check for the photo-picker's request code with a bare literal 188. That literal is repeated across many screens and only stays correct while the library keeps that value. The handlers should be tied to the picture selector's own request code, so they stay correct and readable.

In CardOCRActivity, the onActivityResult switch branches on case 188 for the album-pick callback. That branch stops scanning, hides mCameraView and shows ivPreview. The same bare 188 appears in many other screens that read results through PictureSelector.obtainMultipleResult: some use `when` branches, some use `if (requestCode == 188)` checks. Nothing ties 188 to the selector library. If the library's default changes, every handler quietly stops matching. A reader also cannot tell what 188 means without the Chinese comment.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in each place. I won't add a project-level constant, because the selector is probably opened with the library default, so the library's own constant is the real source of truth. This holds only if CHOOSE_REQUEST is a compile-time constant, which a Java switch case needs. If it isn't, the switch won't compile. The code that launches the selector probably still needs a look to confirm it uses the default code and not a hard-coded one. The 909 code in MerchantWriteFollowUpV3Activity stays as it is. A test should check that picking from the album still reaches the preview branch.